The mention test in ApprovalJobsTest finds the link span in the comment's text and calls its onClick directly. That skips the real touch path, so it would still pass if the link were hidden, disabled, covered by another view or not under the mention text. The test should press on "Layla Mansour" the way a finger does and still expect the person's details to open.

Right now the test casts comment.text to Spanned, takes the single ClickableSpan, calls onClick on it with the comment view and then steps. That checks that a span exists and what it does. It does not check that a touch on the visible words would reach it. Whether the movement method is set, where the span sits and what is on top all go untested. The driver already has tap(View), but that uses performClick on the whole view, which would not trigger a span.

So I use a tap on a TextView at a given text. It finds where the text starts in the layout and takes a point midway along its part on the first line, so it still works when a mention wraps. It accounts for padding and scroll, then sends a touch down and up through the root view, followed by a step. If the text is missing it should fail with the screen dump. With that in place the test drops the Spanned and ClickableSpan imports and keeps its checks that PeopleDetailsDialog opens with Layla's email and phone.